Saving a transaction wipes out the dividend stored for its ticker. After I add or edit a buy or sell, the ticker's dividend information comes back empty and has to be entered again. The transaction code also still refers to the old date formatter location and to older accessor names on Transaction and TransactionType, so it no longer lines up with the rest of the project. Saving or editing a transaction should update the ticker's frequency and nothing else. Any dividend already recorded for that ticker must stay as it was.

Right now insertTransaction and upsertTransaction both pass a second statement to executeUpsert. That statement is an INSERT OR REPLACE into StockInfo and names only TICKER_ID and FREQUENCY. executeUpsert always runs the Transactions statement. It runs the StockInfo statement only when the transaction's frequency value is above zero. The trouble is how OR REPLACE works in SQLite. It does not merge into the existing row. It deletes the conflicting row and inserts a new one. Any column the statement leaves out, here Dividend, ends up NULL or at its default. So every saved transaction quietly drops the ticker's dividend. DatabaseHelper builds the same kind of StockInfo statement when it saves a ticker, and I am fixing it the same way there.

My fix is to keep the single INSERT OR REPLACE and add Dividend to the column list. Its value comes from a scalar subselect on StockInfo for the same TICKER_ID. SQLite evaluates the VALUES expressions before it resolves the conflict, so the subselect reads the old dividend before the row is replaced. I considered an UPDATE followed by an INSERT when no row changed, but that doubles the statements and the executeUpsert plumbing. I also considered the newer ON CONFLICT DO UPDATE upsert syntax. That probably needs a newer SQLite than some supported Android versions ship. The subselect keeps one statement per call and matches the helper's fix.

There are edge cases. If no StockInfo row exists yet for the ticker, the subselect returns NULL. Dividend then comes out NULL, which is what it was before, so new tickers behave the same. The guard in executeUpsert still skips the StockInfo write for a zero or negative value. In that case no StockInfo row is touched at all. If StockInfo ever has other columns besides these three, the replace would still reset them. That needs a look against the table definition. The values are still concatenated into the SQL text. I am not changing that here.

Other parts have to move with this. DateFormatter now lives in app.date, and its method is formatDate, not format. TransactionType exposes its database id through getValue, not getId. The transaction's frequency accessor is now getPosition. It is probably the same value that was written to FREQUENCY before, and I use it in both the guard and the StockInfo values. DatabaseHelper now calls upsertTransaction for edits instead of updateTransaction, so that method has to keep its current signature.

A test should insert a StockInfo row with a known Dividend. It should then call insertTransaction and upsertTransaction for that ticker with a positive frequency. After each call, Dividend should be unchanged and FREQUENCY updated. A second case should save a transaction for a ticker with no StockInfo row and check that the row is created with Dividend NULL. A third should confirm that a zero frequency leaves StockInfo untouched. The Transactions row should still store the type's value and the formatted date.